The tutorial screen and the menu's tutorial offer do not respond to input. Clicking YES or NO on the offer does nothing, so players can neither start the tutorial nor dismiss the offer. Inside the tutorial, the PREV, EXIT and NEXT buttons and their keyboard equivalents are dead, so the player cannot page through it or get out. I want the offer to start the tutorial or mark it as seen, page navigation by mouse and key, and a confirmation before leaving early (none on the last page). Leaving should return to wherever the tutorial was opened from and mark it as seen.

Right now `TutorialOffer`, `TtlClick` and `TtlKey` in `Bclck` are empty stubs, so clicks and keys on the tutorial offer and the tutorial screen are swallowed. `Upds` calls into this class for screens that lack their own input class. The tutorial therefore can't be entered, paged or left, and the offer can't be declined.

For the offer, I follow the dialog convention where 900 is YES and 901 is NO. YES clears `vrs.DialogBox` and records `Ttl.PrevStatus = 40`, since the offer lives on the menu. It then starts the transition via `GameStatus = 43`, `NextStatus = 150` and resets `UITimer`. NO clears the dialog, calls `Plr.Tutorial_Visited()` and sets `SaveNeeded`, so the offer doesn't come back. I reuse the status/timer handoff pattern rather than switching screens directly, so the fade logic elsewhere stays in charge.

In the tutorial, button ids are 1 PREV, 2 EXIT and 3 NEXT. In phases that ask for a board click, a popup button or end turn, id 3 is that target spot, so the same increment covers both cases. Phase is clamped with `> 0` and `< 169`, because 169 is the last phase. EXIT on the last phase leaves immediately. Otherwise it raises `Dia.ConfirmTutorialExit` via `PreRndDia`. While that dialog is up, input goes only to it: 900 dismisses and 901 leaves, and nothing falls through to paging. Keys mirror this. Key 4 goes back, keys 2, 5 and 6 go forward, and key 0 acts as EXIT or dismisses the confirm. I'm inferring the key codes from how the other handlers number keys, and that still needs a check. Leaving is one shared helper so the click and key paths can't diverge. It marks the tutorial seen, saves, and starts status 153 with `NextStatus = Ttl.PrevStatus`, so it returns to 40 or 200. The help screen must set `Ttl.PrevStatus = 200` when it opens the tutorial, which I still need to confirm.

Tests should check that PREV at phase 0 and NEXT at 169 don't move the phase. They should check that EXIT before 169 only opens the dialog, and that the dialog blocks paging. Leaving should set `NextStatus` to the stored origin and flag a save. Declining the offer should record it as visited.